The tablet test suite checks only that the project list starts as a grid with the right column count. It does not cover the main tablet flow. That flow creates a project from the list, opens its overview, edits the customer details in the tablet dialog and saves them. We want a test that drives this flow on the large landscape configuration. It should confirm that the saved project file on disk holds the name, the trimmed customer name and the city, and that the overview comes back showing the new customer. Without it, tablet-only regressions in the edit dialog go unnoticed.

The tablet test class runs under Robolectric with the sw800dp landscape qualifiers, so the sw600dp layouts apply. Today it holds only a launch test. That test starts MainActivity and checks that the project list's GridLayoutManager uses the expected span count. Nothing on tablet goes past the list. On this screen size the customer-data editing goes through a dialog fragment, EditCustomerDataTablet, rather than a full screen, so the phone-oriented tests probably do not touch that code path.

I want one test that follows the job end to end. It begins from the shared ProjectsJobsTest.projectList(null) helper, so the setup matches the other job tests. It presses btn_create_project, finds the DialogFragment tagged "projectDialog", types "Attic" into project_edit_text and confirms with button_renameProject. Screens.follow should then land on RetrieveCustomerData. I take the new project's id from ThermalApp.getSelectedprojID(). Next it clicks btn_edit_project, looks up the EditCustomerDataTablet under the "dialog" tag, and saves a screenshot of the dialog's decor view for visual review. It fills editConatctPerson with " ACME " and editCity with "Stuttgart", then presses create_project_option. The field ids are spelled as they are in the layouts, "Conatct" included.

For the assertions I prefer reading what was written to disk over checking in-memory state. The point of the flow is that the edit persists. A small private helper builds the path projects/<id>/project.json under the activity's files dir, reads it with FileUtils.jsonObjectFromFile and parses it with ProjectModel.fromJSON. That mirrors how the app stores projects. If the storage layout changes, the helper fails loudly rather than passing on stale memory.

The edge case worth pinning is whitespace. The contact name goes in with leading and trailing spaces and must come back as "ACME". That asserts the dialog trims input before saving. The name "Attic" must also survive the customer edit, so editing customer data cannot clobber the project name.

After saving, the overview is expected to restart itself. So the test checks that overview.isFinishing() is true, follows the next started activity, and asserts it is again a RetrieveCustomerData. Its detailsClient TextView should read "ACME". That confirms the refreshed screen reads the saved data, not just that the file was written.

No production code needs to change for this. The test needs imports for EditText, TextView, File, ProjectModel, RetrieveCustomerData, EditCustomerDataTablet and FileUtils. I use the framework android.app.DialogFragment for the create dialog because it is fetched through getFragmentManager(). I should still check that Screens.idle flushes the dialog show and that Screens.follow resolves the restarted activity.